The edit profile screen's data binding refers to its LiveData fields through androidx.lifecycle.f0_2, a type name that is unclear and probably does not exist in androidx.lifecycle. The class likely fails to compile or to match the view model's fields. The loading status and user handlers should use the real lifecycle type so that changes trigger rebinds again.

In EditProfileBinding, onFieldChange sends slot 0 to onChangeViewModelLoading and slot 1 to onChangeViewModelUser. Both cast the incoming object to androidx.lifecycle.f0_2, parameterised with Resource<Void> and User, and both handler signatures use that same type. That name is unclear and probably resolves to nothing in androidx.lifecycle. The view model's status and user fields are probably MutableLiveData, since sibling bindings such as EditEmailBinding and NotificationsBinding get the same correction. So I am replacing f0_2 with androidx.lifecycle.MutableLiveData in the casts and in both parameter lists. Using LiveData would also work, but MutableLiveData matches the siblings and, probably, the declared types of the view model fields. I still need to confirm those field types.

The casts are unchecked generics, so only the raw class matters at runtime. The handler bodies stay as they are: they check fieldId == 0 and take a lock on the instance. The same fix is needed wherever else f0_2 appears in this file, including imports and the updateLiveDataRegistration calls. A test should compile the binding and confirm that a change to the loading or user LiveData makes onFieldChange return true for field id 0.